The chapter editor's behaviour is spread across shared catch-all handler classes, such as the batch menu popup and the match-count refresh, which makes it hard to follow and change. I want the editor's logic gathered with the editor screen itself, and leftover dead code cleaned out.

I'm moving chapter-edit behaviour out of the shared dispatchers. The batch menu popup moves out of ClickHandler's case 5 into the activity as showBatchMenu. The refreshIfDirty override, which existed only for ChapterEditActivity, leaves MultiplexListener along with the ButtonCallback interface and its dialog imports. While reviewing the editor's helpers, I notice that ChapterEditFocusListener reads ChapterEditActivity.DEFAULT_VALUE into locals i10, i11 and i12 in each switch branch, and nothing ever uses them. They only tie the listener to a constant it doesn't need.

I'll delete those three assignments and leave the rest alone. Each branch still sets mode to SEARCH, REPLACE or EDIT when focus is gained and calls updateModeViews. Reading a static int has no side effect, so behaviour is unchanged. Once nothing else reads DEFAULT_VALUE, it can probably go too, but I still need to check for other users first. A test should pin down that gaining focus on each of the three fields switches mode correctly and that losing focus leaves it as it was.